When a Synology server limits how long public links may stay valid, the protection-link settings screen must respect that limit. The date picker should offer only days from today up to the last day the limit allows. A link that already has an expiry date must not be able to lose it while the server demands one. Without a limit, the user may switch expiry off freely. Today nothing checks this behaviour at the screen level, so it could break without anyone noticing. We want a test that holds it in place.

The existing rules test runs under Robolectric with the default application. It covers roles, link protection, member changes, candidates and invitable users, all through the view model and repository objects. The expiry-limit rule is different. Whether the expiration switch is enabled, and which range the date picker gets, is decided inside ProtectionLinkSettingsFragment. Checking this in the view model alone would miss where the rule actually applies, so I need to show the real fragment.

The fragment gets its collaborators by injection: mContext, mServerInfoManager and viewModelFactory. So the test runs with InjectingApp as the application, via @Config, and replaces the app's injector with an AndroidInjector lambda that fills those three fields. ServerInfoManager reads the limit from its shared preferences, so before showing the fragment I write KEY_PUBLIC_EXPIRATION_DAYS into PREFS_NAME. That is simpler than faking a server call.

The fragment has to see link data. I build a plain AppCompatActivity host and set AppTheme before setup so AppCompat widgets inflate. I create the SharingViewModel through ViewModelProvider on that host with the same factory the injector hands over. That way the fragment probably resolves the same activity-scoped instance. I feed it a ProtectionLinkData parsed with Gson from a small JSON with a sharing link, public sharing on, and a public_config due_date. Then showNow followed by idling the main looper settles the fragment before any assertions.

The test should pin three cases. First, with a seven-day limit and a due_date of 0 (no expiry set), the switch is enabled. Clicking it opens exactly one DatePickerFragment in the child fragment manager. Its from_date argument equals SynologyCompat.Share.fromDate(), and its to_date is six days after that. A seven-day limit therefore counts today as the first day. Second, with the same limit and a due date an hour ahead, the switch is checked and disabled. Third, with a limit of 0 and the same due date, the switch is enabled again.

Some edge cases need care. due_date is given in seconds, so the test divides System.currentTimeMillis() by 1000. An hour ahead keeps the link clearly unexpired. The to_date comparison depends on fromDate() giving the same value in the test and in the fragment. That probably holds if it is truncated to the day, but a run exactly at midnight could still differ. The test takes the arguments as Serializable Date values under the keys "to_date" and "from_date", so those keys must match what the fragment writes. Each call to the helper builds a fresh host and rewrites the preference and injector, so the three cases should not leak into each other.

Alongside this, ShowInternalSharingSettingsFragment switches from calling getProgressDialog() to using progressDialog in its update and remove paths, in both show and dismiss. That probably follows an accessor change in a shared base class, and anything else calling the old form still needs a look. The new test also relies on those injected fields being reachable from the test, which I should confirm when wiring the injector.